The shared observer class that many view models use for their RxJava work is being renamed across the project. SeeScanTrackingViewModel still declares and constructs its scan observer with the old class name. It has to follow the rename so the module keeps compiling and scanning behaves exactly as before.

SeeScanTrackingViewModel keeps a public scanObserver field typed as MultiTaskObserver. When a scan is requested, it creates a new one with kind 9, but only if the current observer is null or disposed. That guard is what stops a second call from starting a duplicate subscription. The class is being renamed to GpsTimeoutObserver everywhere: ToolConnectionViewModel, the history view models, SessionViewModel, MainTabsActivity and others. This file only needs its field type and constructor call changed. The constructor signature (view model, int kind) stays the same, so I keep kind 9 exactly. The int selects the behaviour, and changing it would reroute the callback.

I am not adding an alias or keeping the old name around. Every caller is moving at once, and a second name for the same class would only confuse readers. Other code that reads scanObserver or casts to the observer type also has to use the new name. That includes the local that reads the field before the disposed check, whose declared type probably needs a look. A test should confirm that two back-to-back scan starts create only one subscription, and that a new scan starts after the observer is disposed.